Starting a new game leaves the first map silent: the opening event adds the first two heroes, the starting bag and the money, but map 1's music never starts. A new game should begin with map 1's music playing, as it does once play is under way.

Today the new-game page on object 0 does four things in order. It adds the heroes, writes the bag items, sets the money to 500, and then sets local switch 0 so the page turns itself off. Nothing in that list starts any music. Map music is probably only started when a map is entered through a normal transfer, so the very first map never gets its track. I will write a music command, command 12 with the file "2205002.mid", into this same page. I am not adding it to some general map-load path, because the new-game page is the one place that runs exactly once at the start. Other map entries are left untouched.

The command goes before the switch command, while the page is still running. The page disables itself afterward, so the music starts only once, which is what I want. I will also update the comment so it mentions the music. A test should read back the generated event data and check three things: the page contains command 12 with "2205002.mid", that command comes before command 8, and the money and bag entries are unchanged.